The auth processing screen no longer builds against the reworked progress-fragment base classes, which now expose the amount, the title, view setup and the cancel button under different names. Bring it in line so the payment flow compiles again, keeping Cancel hidden during auth.

Right now AuthProcessingFragment overrides amountValue and titleResId as Kotlin properties. It hooks view setup through setupViews and hides a field called cancelButton. The sibling progress fragments show the base classes now use getter-style members such as getLayoutResId. They also use initViews for setup, btnCancel for the cancel button and getProgressListener in place of listener or host. So this file probably fails to override anything and no longer compiles. I turn the properties into function overrides that return the same values, authPaymentData.total and R.string.processing_payment_auth_description. I rename the setup hook and still call super first.

What the screen does has to stay the same. Cancel stays GONE while auth is processing, unlike the void screen, which makes it VISIBLE. The payment data lookup and its error message stay as they are. A test should check that the button is hidden once views are set up, and that the amount and title come from the payment data and the auth string.